The navigation back stack entry type is referenced under the opaque name `dfy` wherever screens build view-model creation extras from an owner's arguments. That makes the code hard to follow. These references should use the real navigation back stack entry type, so readers can see what these owner checks and casts are about.

Right now this composable checks whether the `ViewModelStoreOwner` is a `dfy`. If it is, it casts and reads its argument bundle through `setBoundsViewOutlineProvider`. Any non-null bundle is used for the navigation creation extras, and otherwise `defaultExtras` is passed. The `dfy` name says nothing about what the owner is. The same pattern repeats across many screens and fragments: the lock, unlock, password, passport, editor, onboarding and detail screens, plus the QR-scan and vault-setup fragments that hold the previous entry. So I'm switching the import to `androidx.navigation.NavBackStackEntry` and updating the `instanceof` check, the cast and the local variable type.

Only the type reference changes. The null check, the bundle read and the fallback stay as they are. The field access still goes through `setBoundsViewOutlineProvider`, so I probably need to confirm that the type exposes that member, or the build will break. The existing comment mentioning "a dfy" should probably be reworded too. A test should pin down both paths: owners that are back stack entries still supply argument extras, and every other owner still gets the defaults.